The static forwarding class over the Job functions gives its methods single-letter names (a, b, c, d, e, f). Callers can't tell which JobKt function each one forwards to without reading its body. Each method should carry the name of the function it wraps, matching the other forwarding classes, so that call sites read clearly.

Each method in u1_2 forwards to a JobKt function: cancel, the two ensureActive forms, cancelFutureOnCancellation, and two Job factories. Its letter name says nothing about that. I'm naming each after its target. The two ensureActive methods take different parameter types (CoroutineContext and Job), so they can share one name as overloads. The two Job forms also overload cleanly. One takes just a Job. The other takes a Job, an int mask and a marker object, and when bit 1 of the mask is set it passes null as the parent. The class comment refers to "b" by letter, so it has to describe that masked Job form instead. The forwarding bodies stay the same.

Keeping letters and adding comments would leave every call site unreadable. Renaming fixes the names where callers see them. I use the sibling classes' convention here too: masked default-taking forms share the plain function's name. Every caller of the old letter names probably needs updating, and I still need to check where those callers are. A test should show that the masked Job call with bit 1 set produces a job without a parent, and that with the bit clear it keeps the given parent.